The address-choice handlers in the service booking screens give the chosen address unclear local names. In one screen it is called `device`, and the uploaded city string is called `supplier`. The two sibling screens use `e` and `tem`. Neither name says what the value is, and `device` and `supplier` actively mislead anyone reading the city-change branch, which writes globals and posts to the home screen. The handler should read as what it is: the address the user just chose, and the city info derived from it. The same name should be used across all three screens, and behaviour must stay exactly as it is.

In `serveChooseCall`, the handler takes `event.getCurrentAddress()` into a local `Address device` and also assigns it to the field `address`. When the picker is dismissed, it builds a string from province, city and area with `CommonUtils.getCityInfo`, stores it in `supplier`, and passes that to `upLoadCityInfo`. Otherwise it copies area, city, AOI name and coordinates from `device` into `Constants.city`, `MyApplication.mUserInfo`, `MyApplication.latitude`/`longitude`, and posts a `HomeMessageEvent`. The logic is fine. The problem is only that `device` and `supplier` describe something the values are not. That is easy to misread, especially next to the field `address`, which holds the same object.

I am renaming the local to `chosenAddress`, which matches the existing comment saying it is the selected address with a position. I am also renaming `supplier` to `cityInfo`, since it is the result of `getCityInfo`. I could reuse the field `address` everywhere and drop the local, as it is the same reference at that point. I am keeping a local anyway, because the field can probably be reassigned elsewhere, and a local makes it clear the handler works on this event's value. It also keeps the edit a pure rename.

The sibling handlers in MonthCareActivity and OldRepairActivity do the same thing with `e` and `tem`. They get the same `chosenAddress` name so the three read alike. Their city-info variable names (`cityInfo`, `area_info`) stay as they are, apart from the argument they read from.

Nothing semantic moves. The same getters are called in the same order, `Double.parseDouble` still gets the same strings, and the `HomeMessageEvent` arguments are unchanged. Every use of the old name has to be replaced, or the file will not compile, and that compile check is the main safeguard. No new test is really needed. If one exists for this path, it should still check that a non-change event uploads the city info built from province, city and area. It should also check that a change event updates `Constants.city` and the user info's area name in the "area(city)" form and posts the matching home event.